On the order confirmation screen, tapping submit more than once can send the order request several times before a response arrives. Also, after a successful submit the confirm screen stays underneath the order details page, so pressing back returns to an already-submitted order. The button should accept a single tap, and the screen should close after submission.

Today the submit handler launches a coroutine in lifecycleScope that sends the OrderSubmitReq string and waits for the result. Nothing blocks the tapped view while that request is pending, so repeated taps each start another launch and another submission. When the response is empty the activity calls finish(). When a value comes back, it starts the details activity with ORDERBEAN_ID and SOURCE=false but does not finish, so the confirm screen remains in the back stack and the user can submit the same order again.

I'll disable the clicked view with view?.isEnabled = false just before launching; the safe call covers a null view. I don't need to re-enable it, because both branches now end with finish(). I'll call finish() right after startActivity in the success branch and update the comment to match. I still need to check how failures are reported: if the request can throw, the coroutine would stop with the button still disabled. A test should confirm that a double tap sends exactly one request, and that back from the details page does not return to the confirm screen.